The delayed scroll-to-bottom runnable for the board detail screen reaches the fragment's binding through an intermediate observer object. It should hold the board detail fragment directly and read the binding from it, as the other detail screens' scroll runnables do.

Right now ScrollDelayRunnable stores a BoardDetailObserver and, when it runs, reads observer.fragment.getBinding(), casts it to BoardDetailBinding3, and calls fullScroll(130) on scrollView, which is View.FOCUS_DOWN. The extra hop through the observer is the only reason that type is involved here. The sibling runnables for the video, notice and vehicle detail screens are all moving to hold their fragment directly. For consistency, I'll change the field and constructor to take a BoardDetailFragment and call getBinding() on it directly. The field name `observer` is odd now, but renaming it is out of scope.

Whoever constructs this runnable probably now has to pass the fragment itself rather than the observer, so those call sites need a look. The class comment already says the binding is read when the runnable runs, not when it is created. If the view has been destroyed by then, that read will probably fail, so posting should stay tied to the view's lifetime. A test should check that running the runnable scrolls the board detail scrollView down using the fragment's current binding.